The type names used around the main tabbed view don't say what the classes are. The home tab's container is a MainContainer, the profile/timeline tab is a HomeScreen2, the search/about pane is a MainScreen, the tab bar is a DetailPanel, and the soft-key filter is a ToggleFilter. Tests and other code that reach into these views are hard to follow, and it is easy to pick the wrong class. These types should be renamed after their roles, and every reference in MainView and the base Container should be updated. Behaviour must stay exactly the same.

At present MainView keeps three content panes. homeList is a MainContainer, timelineView is a HomeScreen2, and aboutView is a MainScreen. It passes a new DetailPanel(this) to super.setContext and wraps its command screen in ToggleFilter.fromFilter(tabs) before calling setTabBar. The messages tab placeholder is a DefaultFlag. None of these names match what the objects do. The DetailPanel is really the tab bar, since Container's own javadoc already calls its context field "the tab bar". The filter sets the soft-key model. HomeScreen2 is the profile tab that the tests query for a screen name. The names are the whole problem. The logic is fine.

I'm renaming the classes rather than wrapping or subclassing them, because an alias would leave two names for one thing. The new names follow each role: TabBar, SoftKeyFilter, HomeTab, ProfileTab, SearchScreen, and AlwaysEnabledItem for the messages placeholder. In MainView only types change. The fields, the constructor calls, the two casts of context in the layout code, and the return types of getHomeList and getTimelineView get updated. The control flow stays as it is: the tab-count setup, the order of addCommand before fromFilter, the OrderedMap of four items, and the width and height arithmetic that counts the search panel twice for the messages tab.

Other code has to move in step. Container declares context as a DetailPanel, and its setContext and setTabBar signatures take DetailPanel and ToggleFilter, so those must switch to TabBar and SoftKeyFilter. Otherwise MainView won't compile. The test code references HomeScreen2.getModel, and it will need ProfileTab.getModel. It also uses ListModel, MenuScreen and the row class names in its row-listing assertion, which change as part of the same renaming pass. Any other callers of getHomeList() or getTimelineView() that hold the old types probably need a look too. The casts in the layout method are a good place to check, because a missed rename there would compile only if the old class still existed.

For tests, the existing HomeJobsTest cases are the right guard. The timeline should still end at the bottom of its view. The selected profile should still show "carol" through ProfileTab.getModel. The content should still be the timeline view after key -5. The row listing should still print the same sequence under the new names. If these pass unchanged apart from the names, the rename has kept behaviour intact.